The help template generator for installer actions still works with the older icon resource class, while the rest of the GUI code, including the HTML report exporter and the variable value editors, now uses a single shared resource icon type. The generator's icon handling no longer lines up with that type, so the bean documentation templates risk getting the wrong image or none. It should accept the shared icon type for both the caller's fallback icon and the 16x16 descriptor icon. It should keep writing just the image name plus the existing copy-from folder.

Today HelpTemplateGenerator passes an IconResource named smallIcon through writeListTemplate, writeApplicationEntry, writeTreeTemplate and writeBeanDocumentation. In writeBeanDocumentation it asks DescriptorUtil.getAttribute for the bean descriptor's ATTRIBUTE_ICON_16x16, with smallIcon as the default and IconResource.class as the expected type. It casts the result to IconResource and prints icon.getFileName() into an image element whose copyFrom points at src/java/com/install4j/images/. The display name follows it in an emph element.

The other GUI code that deals with resource icons is moving to ResourceImageIcon. HtmlReportExporter casts action icons and the icons inside a CompositeIcon to it, and reads getImageName(). ValueEditorBase casts VariableChooserButton.icon to it to get a URL. If the bean infos and their callers now hand out ResourceImageIcon instances, the generator's IconResource type check and cast stop matching. The fallback and the cast would also be of the wrong kind. So the generator has to speak the same type as everything else. It is probably the last place still tied to IconResource, but I still need to search the project for other uses before I can say the old class is unused.

The fix is to change the parameter type on all four private methods and the local variable in writeBeanDocumentation to ResourceImageIcon. The class passed to getAttribute changes to match. The import swaps IconResource for ResourceImageIcon. The name is read through getImageName(), which is what HtmlReportExporter already uses to copy images and build relative src values.

I could instead keep IconResource and convert at the boundary, or accept a plain Icon and branch on its runtime class. Both would keep two parallel icon types alive. The second would also bring the instanceof ladder that HtmlReportExporter needs because of CompositeIcon and non-resource icons. Bean descriptor icons here are single resource icons, so a direct type is simpler and keeps the cast honest.

Some edge cases need care. The template depends on the printed value being a bare name that resolves under the copyFrom folder. I need to confirm that getImageName returns the same form getFileName did, without a leading path or package prefix. The report exporter's comment about returning the bare file name suggests it does, but it is worth a check. If a descriptor stores its 16x16 icon as some other class, the icon should come from the fallback according to how DescriptorUtil.getAttribute treats a type mismatch. I should look at that rather than assume it. If both the descriptor icon and smallIcon are null, icon.getImageName() throws. That was already true with getFileName and this change leaves it as is. The callers that build smallIcon and call writeListTemplate or writeTreeTemplate must now pass a ResourceImageIcon, and I have to update them wherever they live.

A test should run the generator over one bean whose descriptor has a 16x16 icon and one without, passing a known fallback icon. It should then check each entry's image src: the descriptor's own image name in the first case and the fallback's name in the second. It should also check that copyFrom still reads src/java/com/install4j/images/ and that the display name follows. A tree-template run with an empty category would also confirm that no empty section appears after the signature change.